The adapters and activities are cluttered with redundant casts on findViewById results, with a temporary `view` variable reused across lookups, and with vague names like `i`, `sections` for notes or app names, and `checkButton`. I'd like this tidied for readability without changing behavior.

In EssayListAdapter's EssayViewHolder constructor, each lookup goes through one reused `View view` local. The code assigns it from findViewById, then casts it into cardView, titleView and typeView. The onCreateViewHolder parameter is called `i`, which tells a reader nothing. Since findViewById is generic on newer APIs, the cast and the temporary are noise. I can assign each field straight from v.findViewById, and the target type is inferred. I'll rename `i` to `viewType` to match what RecyclerView passes. Behavior stays the same: same ids, same fields, and inflation still uses attachToRoot false.

The same pattern is in MainSectionAdapter, TextItemAdapter and MoreAppsAdapter, and the activities cast AdView and RecyclerView, so I'll apply the cleanup everywhere. I'll also rename the misleading locals to `names`, `notes` and `checkBoxHolder`. The CheckBox cast into the Ref holder's element doesn't have to stay, because that element isn't typed. No new test is really needed. A smoke check that each list still inflates and binds its views would confirm nothing regressed.